The settings tests cover the notifications switch and the theme settings, but nothing checks the CSV row written for each birthday when data is exported. The row format (name, birthday, phone, gender) should be pinned down so that a regression in exported files gets caught.

The export's per-birthday CSV row is probably produced by `DispatchFunction` when it is built with case 9. The name is unclear, but it appears to dispatch on an integer selector, and case 9 takes a `Birthday` and returns the joined text. No other code needs to change. I only add a test to `SettingsTest` and extend its class comment to mention the CSV row. I call the function directly instead of driving the export through the activity, because the UI path would involve files or share intents that tell me little about the row's contents.

The test should fix the exact output for two birthdays. The first is a male entry with a phone, where the date goes out as raw epoch millis, giving "Sara,86400000,0912,Male". The second is a female entry with a null phone and a zero date, which should give "Reza,0,,Female". That case pins three things: a missing phone becomes an empty field rather than the text "null", a zero date is still written as "0", and the gender flag maps true to Male and false to Female.